Predictions from a trained neural network come out in the wrong units and do not track the label. Training z-scores each numeric input (and the label) using the training data's own mean and standard deviation. That information is then lost. At prediction time, inputs are not prepared the same way, and the network's outputs stay in z-score units instead of the label's units. Predictions should follow the label closely and be on the label's scale, including when there is a categorical input. Otherwise predicted values cannot be compared with, or used as, real label values.

Today `toNormalized` computes a mean and standard deviation for a column, uses them to z-score the values, and discards them. The builder only passes along the column headers, so the prediction side has nothing to undo or repeat the scaling with. It would be wrong for prediction to recompute the statistics from whatever heatmap it is given. Those rows, and which rows are excluded, can differ from training. The figures have to be the ones training actually used.

My approach is to give `toNormalized` the column header and record the mean and std in a map keyed by header as it works. That is the one place the numbers exist, and it avoids threading return values through the column-building loop. A protected method then turns the map into tab-separated "header, mean, std" lines. The label always comes first. If the label never went through `toNormalized`, I write mean 0 and std 1, so the reader can always take the first line as the label and the back-conversion becomes a no-op. After that come the inputs, in `inputColumnHeaders` order, but only those that were normalized. Categorical "name:value" columns are never z-scored, so they get no line, and the reader has to treat a missing entry as "use as is".

The remote builder has to write these lines into the output directory under a new file entry alongside the other network files. The archive-based predictor has to read them, z-score each input with the training figures, and map outputs back with output × std + mean. One edge case still needs a look. A constant column keeps 0 in training but records std 0, and the reader must not divide by it. A test should train on a label in the hundreds, built from two numeric inputs, with a categorical input alongside them. It should check that the input headers expand to "zone:a" and "zone:b", that predictions correlate above 0.9 with the label, and that the mean absolute error is small relative to the label's scale.